The user deactivation screen still leans on generic deactivation and receipt fragments from an unrelated package. It picks its variant with a bare boolean flag, and it calls methods whose names no longer match how the customer activation and deactivation screens work. The base activity's login hook is also being renamed across the app. This screen should behave exactly as it does today: form, result dialog, receipt, and login requirement. It should be consistent with its sibling screens and easy to follow.

Right now `UserDeactivationActivity` builds its form with `DeactivationFragment.newInstance(false)`, which is a shared fragment whose mode hangs on an unexplained boolean. Before showing the result dialog, `showDeactivationDialog` tells that fragment to `dismissInfo()`, then hides progress. The receipt comes from `DeactivationReceiptFragment.newInstance(R.string.chakad_customer_deactivation)`. The activity overrides `requiresLogin()` to return true. The customer activation and deactivation activities are moving to their own fragment types that expose `refresh()` in place of `onResultReceived()`. `BaseActivity`'s hook is being renamed to `isLoginAllowed()`, so this activity would stop compiling or silently stop overriding if left alone.

I'll give the user flow its own dedicated form fragment and receipt fragment, living alongside the activity so no import is needed. The form fragment gets a no-argument factory, which removes the meaningless flag. I could reuse the customer screens' shared activate/deactivate fragment, but that would reintroduce the boolean switch for a different domain. The pre-dialog call becomes `refresh()` so all three activities speak the same vocabulary. The override is renamed to `isLoginAllowed()` and still returns true. The null check on `deactivationFragment`, the fragment tags, the receipt title string, and the flag that stops a resend on return stay as they are.

Whatever `dismissInfo()` did on the old fragment, `refresh()` on the new one probably needs to do the equivalent; I still need to check that. Tests should pin down several things: the form appears on first start, the result dialog follows a refresh without a null fragment crashing, the receipt carries the deactivation title, returning to the activity sends no second request, and the login hook still returns true.